The helper class our data-binding mapper imports for its error messages is named `UiHelper`, and its text method is called `xorDecode`. Neither name says what the code is for. The class is mostly used to build and show alert dialogs. Several other classes expose text-lookup methods under the same implementation-flavoured name. That makes call sites hard to read and easy to mix up.

I want clearer names for this helper, its text method and the matching method on `ApiResponse4`. Every caller across the app should use the new names, and runtime behaviour should stay exactly the same.

In `DataBinderMapperImpl`, the single-view `getDataBinder` works like this. It reads the view's tag and throws a `RuntimeException` when the tag is null, with its message built from `UiHelper.xorDecode`. It then switches on `localizedLayoutId` for cases 1 through 8. Each case compares the tag to a string from `ApiResponse4.xorDecode((Object) "")`. On a match it returns the matching binding implementation, from `ActivityBrandGiftBindingImpl` through `ItemMyFranchiseBindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message is a `UiHelper.xorDecode` prefix followed by the tag. The array overload returns null when the views are missing, when the layout id isn't registered, or when the first view already has a tag. Otherwise it throws a `RuntimeException` with a message from `ApiResponse4`. Every one of these calls only fetches text, yet the method names describe a mechanism instead of a purpose. The class name `UiHelper` is too generic for something whose other public methods are `showAlert` and `showSingleButtonDialog`.

The fix is a rename and nothing more. `UiHelper` becomes `AlertDialogFactory` and its `xorDecode` becomes `decode`. `ApiResponse4.xorDecode` also becomes `decode`, so the two helpers the mapper leans on read consistently. I considered keeping the old names as thin forwarding aliases, but that leaves two spellings for the same thing. The point is to stop people reaching for the vague names. A clean rename lets the compiler find every stale reference for me.

Because the class itself is renamed, every import of `unnamed.UiHelper` breaks until it is updated. That covers this mapper and, at least, `CookieUtil`, `GiftCallbackHandler`, `PinTranVerifyActivity` and `PinTranVerifyCallback`. The last two use the dialog methods rather than the text method, so they only need the new class name. Further callers probably exist, and I'll rely on the build to surface them instead of assuming the list is complete. In the same pass I'm giving other helpers clearer names: `SettingsHolder.xorDecode` becomes `unscramble`, and `WebActionBridge.handleActionRequest` becomes `xorString`. The second one matters because its old name suggested request handling when it only returns text.

The scope is deliberately narrow, so I won't touch other look-alike methods on unrelated classes. `ApiResponse.xorDecode` (without the 4), `ErrorDialogs.xorDecode` and `CardInfo.decodeText` are used right next to the renamed calls in `PinTranVerifyActivity` and `PinTranVerifyCallback`. They keep their names in this change. I need to be careful that a search-and-replace on `xorDecode` doesn't sweep them up.

Argument shapes must stay exactly as they are. The `ApiResponse4` calls pass `(Object) ""`, and that cast presumably selects a specific overload. So `decode` keeps the `Object` parameter and every call site keeps the cast. The `AlertDialogFactory` text method keeps taking a plain `String`. The string arguments themselves are left untouched. Messages, tag comparisons and cookie-splitting delimiters in `CookieUtil` must produce identical values. Exception types and the order of checks in the mapper don't change either.

A test should pin down that the rename is behaviour-neutral. For each of the eight layout ids, a view carrying the expected tag should yield the same binding class as before. A view with a wrong tag should raise `IllegalArgumentException` with the tag appended to the message. A view with a null tag should raise `RuntimeException`. The array variant should still return null for empty input, unregistered ids or an already-tagged first view, and should throw otherwise. Beyond that, a full build proves no caller still references `UiHelper` or the old method names.